The header-wrapping adapter inside SuperRecyclerView never releases what it sets up. It subscribes to the wrapped adapter's change notifications once, when it is built, and keeps that subscription forever. On attaching to a grid layout it replaces the grid's span-size lookup and never puts the old one back. When the list is detached, or the adapter is swapped out, the inner adapter keeps notifying a dead wrapper, and the grid is left with a header-aware lookup. Detaching should leave both the inner adapter and the layout manager as they were.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards each change to the wrapper, offsetting positions by one to account for the header. Nothing ever unregisters it, so the inner adapter holds a reference to the wrapper for as long as it lives. That keeps the wrapper reachable, and it keeps pushing notifications to a wrapper that may no longer be attached. onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, saves the current lookup in a local. It then installs a lookup that gives position 0 the full span count and hands every later position to the saved lookup at position − 1. The saved lookup is never restored.

I'll keep the observer in a field instead of registering it in the constructor. I'll register it in onAttachedToRecyclerView and unregister it in a new onDetachedFromRecyclerView. This ties the subscription to the attached lifetime. I'll also keep the original lookup and the one I install in fields. On detach I restore the original only if the grid still holds my lookup, checked by identity. If someone installed a different lookup in the meantime, I should not overwrite theirs. If the layout manager is not a grid, or was swapped to a non-grid one, nothing is restored.

I should check whether the wrapper can be attached to more than one RecyclerView. If it is, registering on every attach would add the same observer twice, and the inner adapter's observable probably rejects a duplicate registration. The SuperRecyclerView call sites need a look to confirm it is attached to only one list. A test should check three things. After detach, changes to the inner adapter no longer reach the wrapper. A grid gets its original lookup back on detach. Re-attaching works again and keeps the header spanning the full width.